Fragments, activities and background code that need a permission have no common way to show the permission explanation screen. The migrated storage, camera and microphone screens call `PermissionExplanationActivity.startExplanationSupport(fragment, explanation)` after a denied or rationale result, and that entry point is missing. Background work has no way to ask for a permission, show the explanation if it is refused, and wait for the user's answer before going on.

The explanation screen should be startable from platform fragments, support fragments and activities, and from a raw Android permission string. Results should come back under one known request code. Background callers should get a final grant outcome.

The activity can already build its launch intent through `createIntent(context, explanation)`, which puts the explanation into the "EXTRA_EXPLANATION" extra. Every caller currently has to build that intent and pick a request code itself. The migrated fragments already switch on `PermissionManager.PermissionResult` values and open `Explanation.STORAGE_REQUIRED` or `Explanation.STORAGE_REQUIRED_DENIED` through `startExplanationSupport`. So the activity needs static launchers that take the caller type directly. I want one public request code, `REQUEST_CODE_EXPLANATION`, so an `onActivityResult` can recognise the explanation screen. It is public, unlike the private settings code `REQUEST_CODE_GO_TO_SETTINGS`, because callers have to compare against it.

I keep separate launchers for the framework `android.app.Fragment`, the androidx `Fragment` and a plain `Activity`. A single overload on a common type would not work: the two fragment classes share no useful parent, and the result must go to whichever one started the request. The framework fragment gets its context through `getActivity()`. The support fragment uses `requireContext()`, so a detached fragment fails loudly instead of passing a null context into the intent.

Some call sites only have the permission string from `onRequestPermissionsResult`. For those I add a lookup. It maps the string through `Permission.fromPermissionString`, then scans `Explanation.values()` for the entry whose permission matches and whose `isDeniedForever()` equals the requested flag. The null check on `getPermission()` means an unknown string cannot match an explanation that has no permission attached. The lookup returns null when nothing matches. The two string-based launchers pass that result straight on, so how the screen copes with a null extra still needs a look.

The blocking path, `awaitPermission`, is for worker threads and is marked `@WorkerThread`. It first calls `requestPermissionBlocking` and returns at once on GRANTED. Otherwise it registers a `CountDownLatch` for the explanation in the existing `latchMap` and starts the screen with a plain `startActivity`, since no caller is there to receive a result. It then waits on the latch and reads the user's choice from `resultMap`. If the user accepted and the explanation has no settings link, it requests once more. If the explanation does link to settings, the user may have changed the permission there, so it re-checks `isGranted` and returns GRANTED or the first result.

An interrupt is only logged and then falls through to the same check. This path relies on the activity counting down the latch and filling `resultMap` when it closes, which I should confirm. The `PermissionManager` methods it uses (`requestPermissionBlocking`, `isGranted`) and the `Explanation` accessors should also be checked to exist with these names.

Tests should cover these cases:
- The lookup picks the denied-forever variant only when asked, and returns null for a permission with no explanation.
- `awaitPermission` does not open the screen when the first request is granted.
- It re-requests only after an accepted explanation without a settings link.
- It reports GRANTED after a settings-linked explanation if the permission now holds.
- Each launcher uses `REQUEST_CODE_EXPLANATION`.